Across the UI code, view visibility is set with raw integers (0 and 8) instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Visibility calls should use View.VISIBLE and View.GONE, with behaviour left exactly as it is today.

In FacerListFragment, the tab-loading path, reloadIfVisible and showEmptyView toggle loadingView and emptyView by passing 8 or 0 to setVisibility. Those numbers are View.GONE and View.VISIBLE, so the behaviour is correct. A reader still has to remember the mapping, and other classes even carry comments explaining that "8 is View.GONE". I am replacing each literal with the named constant. I will not add a helper such as a showLoading(boolean). That would change the structure of the code, while a plain substitution keeps every branch, including the early return in reloadIfVisible, exactly as it is.

The same pattern shows up in many other holders, listeners and receivers, so I am sweeping them together. Any file that does not already import android.view.View needs that import added. I still need to check whether this fragment already imports it. Reads such as getVisibility() == 8 in ToggleAnimationListener stay as they are for now. The change should be behaviour-neutral, so any test only has to confirm that loadingView and emptyView end in the same states as before.